Several Sylk parameter classes use local and parameter names that are misspelled, inconsistent or misleading: a container kept in a variable called `device`, `sylkPram`, `writeFalg`, `sylkcontainer` beside `isylkContainer`, `removedProperty` for a link, and generic names like `alarmHighLimit` for ords. Reading these classes, it is easy to mistake what each value holds. I want these names to say plainly what they hold and to follow one spelling across the classes. Runtime behaviour, public method names and property names must stay exactly as they are, because this is a readability cleanup only.

In BPM25Param, `changed` fetches the parent with `SylkUtil.getSylkContainer(this)` and stores it in a variable named `device`. It then passes that same `device` to `getSylkDeviceFromSylkParam` to look up the real device. A reader sees "device" handed to a method that returns a device and has to stop and work out which is which. Calling it `container` matches its declared type, `BISylkContainer`, and echoes the `sylkContainer` name the other classes use.

In `checkDuplicate`, the locals `alarmHighLimit`, `alarmDeadband` and `offset` are `BOrd` values. Their names read like the limit values themselves, and `alarmTimedelay` is also cased unevenly. I want each name to end in `Ord` (`highLimitOrd`, `deadbandOrd`, `timeDelayOrd`, `offsetOrd`) so it is clear that only the ord strings go into the duplicate check. The null checks, the order of the `ords.add` calls and the `HashSet` comparison stay as they are.

`updateAlarmFlags` needs more care. It maps `getAlarmLimitEnable()` ordinals 1 to 4 onto `enableAllAlarmFlags`, `enableHighHighAlarmFlags`, `enableHighAlarmFlags` and `disableAllAlarmFlags`, returning early when `controlFlag` is false. I am renaming the booleans to describe the enum values the ordinals stand for, not the helper each branch calls. That leaves names that do not line up with the helpers: `alarmsDisabled` drives `enableAllAlarmFlags`, and `bothLimits` drives `disableAllAlarmFlags`. I am keeping every ordinal comparison, every branch and every helper call exactly as it is, so behaviour cannot shift. Before I settle these four names, I need to read the alarm-limit enum's range to confirm which value each ordinal really is. Whether the ordinal-to-helper pairing itself is right is a separate question, and it should get its own look, not be folded into a rename.

The same cleanup goes into the sibling classes. `BParamLimitConfig.doValidate` gets `sylkParam` in place of `sylkPram`, and `lowLimitOrd`/`highLimitOrd` in place of the `rtParam*` names. In `BSensorOffsetParam`, the `setWriteFlag` parameter becomes `writeFlag`, which still resolves to the parameter rather than the static `Property` because the property is qualified as `BSensorOffsetParam.writeFlag`. Its `sylkcontainer` becomes `sylkContainer`, and the `configLists` parameter of `logOffsetMismatches` becomes `sylkParams`, since the caller passes `getSylkParams`. In the input/output parameter class, `isylkContainer` becomes `sylkContainer`, `inLinks` becomes `links` (it holds every `BLink` child), `removedProperty` becomes `removedLink`, and `hostPVIDs` becomes `hostPVID`, since it is a single int.

Edge cases are few, but each rename must avoid shadowing a field or a static `Property` that has the same name. In BPM25Param I should check that no field is called `container`. In `logOffsetMismatches`, the new parameter name must not collide with anything the loop already uses. Public signatures stay the same, and parameter names are not part of Java binary compatibility, so callers elsewhere do not need to change.

Since behaviour stays the same, the existing tests for these classes are the guard, and they must pass unchanged. If `updateAlarmFlags` has no coverage, it is worth a test that sets each `alarmLimitEnable` ordinal from 1 to 4, with `controlFlag` both true and false, and records which flag helper runs. That pins the current behaviour so any later fix to the pairing is deliberate. A similar check for `checkDuplicate`, with two slots sharing the same ord, confirms the duplicate is still reported.